GameScreen2 has fallen out of step with the rest of the game code. It still extends the old canvas base class and calls App and sprite-data members under names that no longer match, so the screen cannot build or wire up lifecycle events. It should again forward resume, idle, pause and close events, and the level-data callbacks, to their current counterparts, with no change in behaviour.

GameScreen2 extends GameCanvas. Its event handler sets App.needsRedraw on resume and calls App.instance.interrupt() on event 5. Elsewhere the project has moved on. App's constructor takes a GameScreen, and DitheredGradientPainter calls GameScreen.decodeBytes. App declares needsLayout and has an onIdle() method that forwards to the scene. The App.input field is now a SpriteData. So I switch the superclass to GameScreen, set App.needsLayout before resume(), and route event 5 to onIdle(). Pause (event 1), close (event 3) and the skip on event 4 stay as they are.

The data callbacks (onHeader, onSegment, onBlock, onBlockRow, setBlock, onBlockFill, onBlockFillAt) keep their own names, because GameScreen probably calls them through those names. Only their bodies change to SpriteData's current method names: readFlag, setOrigin, noop, setGrid, setGridCell, setCount and readRecord. Each still passes its arguments through in the same order. I should check these against SpriteData's signatures, especially the seven-argument setOrigin and the three-argument readRecord, so nothing gets swapped. I should also confirm that GameScreen declares these callbacks and that nothing still references GameCanvas. A test should show that each event code reaches the right App method, that needsLayout is set before resume on event 2, and that every callback forwards its arguments to SpriteData unchanged.